The note page's JavaScript often does not see `window.notePlatform`, so it cannot tell it is running in the Android mobile app. The value should be present on every loaded note page, including after the editor is reset, so platform-specific web behaviour works.

Right now `loadNotePage` queues `baseUrl` and then immediately queues a `javascript:` load that sets `window.notePlatform = 'androidMobile'`. That assignment probably runs against the document that exists before navigation completes. When the note page finishes loading, it gets a fresh `window` and the value is lost. `NoteApiCallback.onPageFinished` already runs once the page is ready and already logs `window.notePlatform` to the console. That makes it the natural place to set the value. I'll do the assignment there, before the console log, so the log shows the value. I'll drop the early assignment from `loadNotePage` and update both comments.

Because `onPageFinished` fires on every load, including the reload from `resetEditor`, the value is reapplied each time.

The test should pin down two things. First, after loading and after `resetEditor`, the last URL loaded is still `baseUrl`, with no script queued after it. Second, when the client's `onPageFinished` fires, the first `loadUrl` call on `owner.webView` is the platform assignment.